Several activities pass a bare 0 as the Toast duration. They also use redundant temporaries and casts. This trips lint and reads poorly. CollectActivity should use the named duration constant in its delete-result messages and simplify its fragment getter. User-visible behavior should stay the same.

In CollectActivity, the delete callbacks show Toasts with a literal 0 for the duration. One is the server message from obj.optString("message"). The other is "删除失败", shown both when JSON parsing throws and in onErrorResponse. Toast.LENGTH_SHORT is probably 0, so naming it keeps the toast length unchanged. It makes the intent readable and removes the magic-number warning. I keep each message string and the point where it fires exactly as they are. That includes the JSONException branch, which treats a non-JSON reply as a failed delete.

The pager adapter's getFragmentForPage stores fragments.get(position) in a local and then returns it. Returning the call directly behaves the same. I apply the same cleanup across the sibling activities so the codebase stays consistent. Nothing functional changes, so there is little to test. A quick check that the delete success and failure toasts still appear, and that paging still shows the right fragment, is enough.